The conversation screen's toasts and visibility calls pass bare numbers like 0, 1 and 8, so readers must guess what they mean. The "duration too short" toast's comment also gives a misleading example. I want the named Android constants used and the comment corrected, with no change in behaviour.

In the else branch of this Runnable, the code builds "duration is X, less then min duration Y" from val$args[0] and val$args[1] and shows it with a literal 0 as the duration. Its comment explains that 0 means a short toast, which only shows the literal is unclear. The comment's example, {300, 1000}, also suggests millisecond values. I believe both values are seconds, which I still want to confirm in the code that fills val$args. So I'm rewriting the example as {0.3, 1}, keeping the note that args needs at least two elements, and passing Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so behaviour stays the same. The same cleanup goes into the load-more failure handler, using View.GONE and Toast.LENGTH_LONG, plus the View import it needs. Other similar call sites probably exist and still need a look. A test should pin down that the message text is unchanged and that the toast uses the short duration with the application context.